The promo image loader reaches the image library through short, unclear names (b_2, g_2, d_2, h_2) and assigns the request builder's listener list field `I` directly. That makes it hard to read and ties it to one library build. It should use the library's ordinary public API and keep today's behaviour: load with the application context, call `onLoaded` on success and `onFailed` on failure, with only that one listener on the request.

Today the loader gets a request builder with `b_2.d(appContext).j(imageUrl)`. It builds an anonymous `d_2` whose `a(...)` casts the resource to a `Drawable` and calls `callback.onLoaded()`, and whose `b(...)` calls `callback.onFailed()`. Both return false. It then sets `requestBuilder.I` to null, puts a fresh list holding the listener into `I`, and starts the load with `u(imageView)`. The comment says replacing the list leaves this as the only listener. Nothing here is wrong at runtime, but no one can tell from the names what the calls mean, and writing the field by hand skips the builder's API.

I'll switch to `Glide.with(...).load(imageUrl)`, a `RequestListener` with `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`, and `into(imageView)`. To attach the listener I'll use `listener(listener)`, not `addListener`. As I understand it, `listener` replaces any existing listeners, which matches what the code and its comment do now. `addListener` would append instead and could change that. Both callbacks keep returning false so the library still puts the image into the view.

The same pattern appears in `ExitPromoImageListener` and `ExitPromoLoader`, so they get the same treatment. The Room DAO and database implementation use the same kind of short names and need moving to the named `androidx.room` types. A test should check three things: a successful load calls `onLoaded` once, a failure calls `onFailed`, and the request carries exactly one listener.